When voiceprint training stops, the activity decides whether to put the recognizer back into always-on wakeup mode. It checks this through the old wakeup-type and TormeVan-on settings, not the current always-on (AOV) configuration. The restore should follow whether AOV is configured and enabled.

In onStop the activity clears the Lottie animation, stops the care-mode tip card animation and marks training inactive through TormeVanUtils. It then calls RecognizerWrapper.getInstance().setSolution(6) only when WakeupConfigManager.getWakeupType() is non-zero and isTormeVanOn() is true. Solution 6 is probably the always-on listening mode. If so, the gate belongs to the AOV settings, and WakeupConfigManager offers getAovConfig() and isAovEnabled() for that. The old pair can disagree with them, so the recognizer could be restored when AOV is off, or left unrestored when it is on.

I'll switch the gate to getAovConfig() != 0 && isAovEnabled() and keep the call and the debug log unchanged. I still need to check that those accessors exist with these semantics. Other places that set solution 6 may use the same old gate and should probably be checked too. A test should confirm that setSolution(6) is called only when the AOV config is non-zero and AOV is enabled, and is skipped otherwise.